The daily log list has two problems. The background loop that polls for new messages can keep running, or run twice at once, when the screen restarts it. And list rows whose record time fails to parse keep a date belonging to another entry, because recycled views are reused. Stale loops should stop, and rows with no valid date should show an empty date.

The polling thread loops on `while (mIsRun)`, and both `mIsRun` and `mThreadGetMessage` are plain fields. They are written from the UI thread and read from the worker, so the worker may never see an update. Also, if a new thread is started and assigned to `mThreadGetMessage` while an older one is still sleeping, the old loop sees `mIsRun` true again and keeps going. I'll make both fields volatile. I'll also have the loop run only while the current thread is the one stored in `mThreadGetMessage`, so replacing the field retires the old worker without having to interrupt it. A plain `interrupt()` would be another way, but the loop's exception handling probably swallows it, so I prefer the identity check. Stopping still works by clearing `mIsRun` or nulling the thread field.

In the adapter, a null record time produces an empty or bad string. `parseDate` then throws `ParseException`, which is caught, and `mTxtDate` keeps whatever text the recycled view last had. Clearing the text in the catch fixes this. I'll update the comment to match. Tests should check that a restarted poller leaves exactly one live loop, and that a row with a null time shows empty text after being recycled.